When a manufacturer parts list has blank level labels, a price lookup writes the labels back blank. The looked-up Target, Mid and Min prices then have no named level to land in. Blank labels should end up as Target, Mid and Min, with any label that is already set left alone, so the prices are stored under those levels.

In `Specialization_PLU`, once any level label is blank, the code copies the same blank values back onto the list with `setLevel1Label` through `setLevel3Label`. It then tests the local `LEVEL1LABEL` and `LEVEL2LABEL` for "Target" to decide which level gets code 1. A blank label therefore stays blank. If the label is null, calling `equalsIgnoreCase` on it would probably fail outright. I default each blank label on its own: level 1 to Target, level 2 to Mid, level 3 to Min. Any label that is set stays as it is. I don't replace all three together. The code-1 choice then has to read the labels back from the list, not from the stale locals. With level 1 now named Target, it gets code 1. The Canada branch has the same three assignments and needs the same fix.

The test clears all four labels on a "SIG" list and runs a lookup of LED-2X4-40W. It then checks three things: the lookup succeeds, the labels read "Target Mid Min TVA", and the part stores 40.00, 35.00 and 30.00 under Price:Target, Price:Mid and Price:Min. Level 4 reading TVA probably relies on the existing non-Canada handling, and that still needs a look.